When someone joins a password-protected conference from the detail screen, the password they type is validated, but the call still does not pass that typed value on. Also, the room-opening check compares against the wrong stored password. Joining should use what the user entered, and opening a room should check against the selected room's own password.

In the join-by-call dialog, the code rejects a wrong entry with the "会议密码不正确" toast. Otherwise it calls checkLoginAndCall with callNumber and meetingPassword, not the text the user typed. What gets passed then depends on whatever meetingPassword holds in that scope, which is probably not the value just entered. I want the call to carry editText, the input the dialog just accepted. In the second dialog, the one that opens a room via routerPath, the input is compared with a bare meetingPassword. That probably refers to a field that is not the chosen room's password. The correct source is roomItem?.meetingPassword.

Since roomItem is nullable, a null room makes that comparison false, so the dialog falls into the else branch rather than opening the room. That outcome is acceptable. The earlier checks, including the early return that shows the hint toast, stay as they are. Tests should cover three cases: typing the room's password opens the room, a mismatched password does not, and a successful join passes the typed password to checkLoginAndCall.